TafsirDataDao cannot be compiled. Its annotations and types are imported from a package named `unnamed` that doesn't exist, and the Room, annotation and Kotlin symbols it relies on never resolve. As a result Room cannot generate the tafsir cache DAO and the build fails. The DAO should build against the real Room, AndroidX and Kotlin libraries while keeping its behaviour.

TafsirDataDao declares an insert that replaces on conflict (onConflict = 1) and a query that looks up a TafsirDataModel by its `index` column. Both are suspend-style methods that take a Continuation and return Object. The declarations themselves are fine. What breaks them are the imports: Continuation, Dao, Insert, Query, Unit and the nullability annotations all point at `unnamed`, and the annotations are spelled NonNull2 and Nullable2. It is unclear what those placeholder names were meant to be. I'll map them to kotlin.coroutines.Continuation, androidx.room.Dao/Insert/Query, kotlin.Unit and androidx.annotation.NonNull/Nullable, and rename each usage to match. The signatures and SQL stay exactly as they are.

The same broken imports appear in the other DAOs and in TafsirDataDao_Impl, so they need the same fix. In TafsirDataDao_Impl, GetTafsirDataCallable and InsertTafsirDataCallable still import from `unnamed` and need a look. A test should insert a model twice under one index, confirm the second write replaces the first, and check that getTafsirData returns it.